The directions request in MultiTypeCallable always goes to the hard-coded Google Maps directions endpoint. That makes it impossible to point at a mock or alternate server for tests or other deployments. The request should honour the app's configurable server settings while keeping its query unchanged.

Right now MultiTypeCallable builds URL_DEFAULT by joining a fixed directions endpoint string with the origin and destination coordinates, sensor=false, units=metric, the mode argument and the key parameter. Because the base address is a literal, tests and builds cannot redirect the call. The project already has a ServerSettings utility in com.lorlanix.stm.common.util, and its url(...) method probably maps a canonical endpoint to whatever the settings say. So I'll import it and wrap only the base path, without the query string, in ServerSettings.url. Then I'll add "?origin=..." after the mapped result so the rest of the query is built exactly as before.

I shouldn't pass the whole query to url(). Any mapping it does should probably match on the endpoint alone, not on per-request coordinates. It still needs a look whether url() returns the input unchanged when nothing is overridden, so that production behaviour stays the same.

A test should check that, with an override set, the request goes to the overridden base. It should also check that the origin, destination and mode parameters come through unchanged.